Screens that host the pull-to-refresh list never receive scroll start, move or end events, so next-page loading near the end of the list cannot trigger. The layout should register its scroll callbacks on its own list and let each screen supply a listener.

Right now the layout hands its OnAppRecyclerScrollListener to the list through a call named `a`. The name is unclear, and nothing shows it registering a RecyclerView scroll listener, so the start, move and end callbacks probably never fire. OnAppRecyclerScrollListener now exists as a proper RecyclerView.OnScrollListener. It reports start and end only when the scroll state changes into or out of idle. A move reports the first visible position, the visible child count and the item count. It falls back to position 0 when the layout manager is not a LinearLayoutManager. I can therefore register it with the standard addOnScrollListener call.

I also make onAppScrollListener private and expose it through setOnAppScrollListener. The forwarding code reads the field on every event, so setting or swapping the listener later still works. Until a listener is set, events are dropped. The setter takes a non-null listener, which means callers cannot clear it back to null. Any call sites that assigned the property directly need a look and must switch to the setter. A test should pin down three things: one start event when a drag begins, one end event when the list comes to rest, and move events carrying the expected first-visible position, visible count and item count.